On screens with tabs in a ViewPager, commands that address a view by its id name often land on the wrong tab. The neighbouring pages are kept attached and count as shown, so "scroll recyclerView down" may scroll a list the user cannot see, and typing into a field inside a list row may pick a row on a hidden tab. Commands should act on the page that is actually shown. Separately, "print" leaves out an open popup menu (such as a row's menu), so a script cannot see which items it offers before clicking one.

Today `view(idName)` walks the roots (the open dialog or popup, else the screen) and returns the first view whose id matches and whose `isShown()` is true. Inside a ViewPager, `isShown()` is true for the adjacent pages too, because they are attached and visible even though they sit off screen. So which tab's `recyclerView` wins depends only on tree order. Scrolling has its own private `onScreen` helper that asks `getGlobalVisibleRect` first and then falls back to `view`. The row-typing command and every other caller of `view` get no such filtering at all.

I want a single rule for choosing among matching views, used everywhere, rather than one special lookup for scrolling. In each root, `view` should try three tests in order. First, a view that is really in sight. Then, a view on the page that the ViewPager shows, which still matters for something scrolled out of sight within that page. Last, any match, so current scripts that reach views off screen keep working. A small functional interface lets me loop over these tests, and the error message stays the same when nothing matches. With this in place, `onScreen` has no reason to exist, so `scroll` calls `view` directly. When the named view is not itself a scroller and I search beneath it, the `getGlobalVisibleRect` check becomes an `inSight` check, which keeps the meaning but puts the test in one place.

For typing into a field in a list row, I only add the shown-page filter and not the in-sight one. A row's field can properly be scrolled out of sight, and the row-text matching then chooses among the candidates. What goes wrong today is that fields from a hidden tab become candidates. The one thing to check is that `onShownPage` returns true for views that are not under any ViewPager. Otherwise typing on ordinary screens would break.

For the popup, `screenText` already describes the top screen and any dialog. After those, I go through the windows stacked over the top and describe the ones whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. Each one gets a `[popup]` header and two-space indentation, like the dialog block. Other window types are skipped so that nothing is printed twice; the dialog in particular already has its own section. This relies on `windowsOverTop` returning decor views whose `getLayoutParams()` are `WindowManager.LayoutParams`. The cast assumes that, and it probably holds for windows added through the window manager, but I should confirm it. The javadoc of `screenText` needs to mention popups as well.

One edge case is order within a root. The in-sight pass is tried across the whole root before the looser passes, so a view in sight deeper in the tree now wins over an earlier match on a hidden page. That is the intent, but it changes which view some current scripts get when duplicates exist. A view that is partly visible still counts as in sight under `getGlobalVisibleRect`. If nothing at all is in sight (say, the view is scrolled away on the shown tab), the second pass keeps us on the right tab.

The tests should cover both needs. For the tabs: open a tab whose list is long, filter the issues to a department, and scroll `recyclerView` down repeatedly, with a bound on attempts, until issue #8 appears in the printed screen. The test is meant to catch the hidden tab's list scrolling instead. For the popup: open a row's menu on the RCP screen and check that `print` contains the `[popup]` block listing "Edytuj" and "Usuń" as titles, in that order and with that indentation.